The search results screen has no way to keep track of an in-app message shown over the results. Nothing records whether such a message is on screen or whether opening an item has already used it up. That state should live with the results, so it survives while the screen is shown and can be observed.

Today SearchResultViewModel holds the result pages, the RPP rows in rppItems and a PageTracker for page views. It has nothing for an overlaid in-app message. I want that state kept in the view model, not in the fragment, so it outlives view recreation. I'll use a small InAppMessageState class in an inappmessage package with two mutable flags, isDisplayed and consumed, both defaulting to false. The view model will expose it as a nullable MutableLiveData named inAppMessageListener, where null means no message is involved.

The flags are mutable vars inside a LiveData, so changing them in place does not notify observers. Callers that need an update have to post the object again. The UI side that shows the message and marks it consumed when an item opens still needs wiring, and I'll check it there. ShopMatchChecker is also being widened to accept read-only LiveData<out …> instead of MutableLiveData, so its sources can be exposed without their mutable type.

A test should pin down three things: the value starts null, consumed stays false until an item is opened, and re-posting the object is what observers see.